The popup setup callbacks override a SimpleCallback hook named `a()` (and elsewhere `d_2.b()`). The name says nothing about when it runs, so it is hard to tell what these overrides do. We want every popup callback to override a clearly named hook for the point where the popup is created, consistently across the app.

In StorageHomeActivity, three XPopup builders get an anonymous SimpleCallback whose `a()` override fills in the popup before it shows. One sets the device-switch tip and data. One sets the "远程路由" title and content. One sets the Jellyfin config title and the value read from `DeviceManager.getJellyfinConfig("$key-$deviceId")`. The comments in other callers say that data is set in this callback rather than at construction, so this is the on-created hook under an unclear name. Other places subclass `nd.d_2` and override `b()` for the same purpose. SimpleCallback's hook is being renamed to `onCreated()`, and these overrides won't compile until they follow.

I am renaming only the override, not the bodies, so title and content behaviour stays the same. The builder's `.a(...)` and `.m(...)` calls keep their names for now. Renaming them would reach further, and they probably need a look separately. Every subclass has to move at once: the named listener classes, the `d_2` users that switch to `com.lxj.xpopup.interfaces.SimpleCallback`, and files not covered here. A quick test or manual check should confirm each popup still shows the expected title, tips and prefilled value.